This playlist manager service is out of step with the shared playlist API that the other playlist managers in the project are moving to. It still calls the status helpers readStatus, isLoading and isSaving, exposes getPrefix, and talks to the loader, expander and AudioService under older member names. The two boolean helpers also hide the fact that they return true while expanding. I want this service to use the same vocabulary as the rest, with the same behaviour as today, so callers can treat every playlist manager alike and the build follows the renamed Playlist and AudioService members.

Today the service keeps a PlaylistStatus in a field and in SharedPreferences, and reads it back through the static readStatus, which returns UNKNOWN when nothing is stored. On top of that sit isExpanding, isLoading and isSaving. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The load path notes the time before loading. It compares loader.lastModified against a staleness limit, where a limit of zero or less turns the check off and a negative age counts as stale. A fresh result goes through loader.getPlaylist into AudioService.setPlaylist. The expand path copies four source fields from the playlist onto the expander, calls expand(...).getResult(), and reports through AudioService.notifyExpanded.

The need is consistency, not a bug in the logic. The sibling managers are being moved to one set of names: getStatus, isLoadingOrExpanding, isSavingOrExpanding, the loader's timestamp and read, the expander's build, and AudioService.onPlaylistLoaded and onPlaylistExpanded. If those members are renamed on the shared classes, this file stops compiling until it follows. The new boolean names also say what the javadoc here already admits, that EXPANDING counts as both loading and saving. With that in the name, a caller no longer needs to read the comment to learn it.

I considered keeping readStatus, isLoading, isSaving and getPrefix as thin aliases next to the new names. I reject that. The loader, expander and AudioService members are changing regardless, so this file has to be touched either way. Aliases would leave two names for each status query across a family of classes that should look the same. A plain rename, with the javadoc and the class comment updated to say getStatus and timestamp, keeps one vocabulary.

The fields copied onto the expander need care. This file currently uses filesSource, descriptionsSource, titlesSource and trackTypesSource, while the shared shape is backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl. These are not obviously the same concepts. I have to check in the Playlist class that each new field exists on both the playlist and the expander, and that copying all four keeps the expanded playlist carrying the same metadata as the original. Otherwise the rename quietly drops data. The staleness arithmetic, the status transitions and the prefix string all stay the same. The PlaylistStatus constants are not renamed, so status values already stored in preferences still map back through getStatus.

Beyond this file, every caller of readStatus, isLoading, isSaving and getPrefix needs updating, probably in the UI and in AudioService. The Playlist loader and expander and AudioService must actually offer timestamp, read, build, onPlaylistLoaded and onPlaylistExpanded. A project-wide search for the old names is the check that nothing is left behind.

Tests should pin down the behaviour that is meant to stay. getStatus returns UNKNOWN with empty preferences and returns whatever setStatus last stored. isLoadingOrExpanding is true exactly for LOADING and EXPANDING, isSavingOrExpanding exactly for SAVING and EXPANDING, and isExpanding only for EXPANDING. A load whose timestamp is newer than the captured time, or older than a positive limit, ends STALE and does not reach AudioService. A limit of zero or less always yields FRESH and delivers the playlist through onPlaylistLoaded. A completed expansion sets EXPANDED, calls onPlaylistExpanded, and carries the four copied fields over to the expanded playlist. getActionPrefix returns the same string getPrefix returned.